In the privacy-by-design list, the add and remove row animations call a ViewCompat method whose name, "g", is unclear and is probably not the intended call. Each moving row's translation Z should be set from its position in the data, so rows stack correctly while they slide.

In PrivacyByDesignAnimator, the add path and the remove path each compute indexDiff from the item's index in mData relative to activeCallerIndex. The add path animates translationYBy(indexDiff * v.getHeight()). The remove path slides rows toward the caller and hides them at the end. The add path calls ViewCompat.g(v, -mData.indexOf(item)) after starting its animation, and the remove path calls it before its slide. That name says nothing about what it does. The value passed is the negated index, and that reads as an elevation, so rows further down sit beneath rows higher up as they slide. The fitting call is ViewCompat.setTranslationZ, which takes a view and a float.

I'm replacing both calls with setTranslationZ and leaving the arguments unchanged. The argument type still needs a quick check: an int widens to float, so it should compile. A test should add and remove rows and assert that each row view's translationZ equals the negative of its index in mData.